The login module's presenters (one-key login, password login, registration, nickname setup and others) get the Android Application from the module-local helper duia.duiaapp.login.core.helper.AppContext. The shared tool-core library already provides ApplicationHolder for the same purpose, so the module keeps its own duplicate, and the Application context can come from two sources. We want every presenter in the login module to get the Application from the shared ApplicationHolder. The point is a single source of the context across modules. Login, registration, toasts and register-stats behaviour must stay exactly as it is.

In OnekeyLoginPresenter the Application is read from the module-local AppContext in two places. oneKeyLogin passes it to CommonUtils2.getUniqueId to build the device id for the request. The register-stats code then passes it to XnTongjiUtils.setRegisterParams in each of three branches: the bundle branch, the branch that reads the saved JSON via tongjiParamsEntity, and the fallback that uses "other" and "r_other". The sibling presenters follow the same pattern. RegisterSetNickPresenter and RegisterPresenter use AppContext.getApplication() to fetch string resources for ToastHelper2 and to set register params, and PwLoginPresenter uses it for a ToastHelper2 string and for CommonUtils2.getUniqueId.

The problem is not a wrong result. It is that the Application context is held in two places: a login-only helper and com.evdanix.tool_core.helper.ApplicationHolder. I want the login module to use the shared holder so the rest of the codebase has one place to look. I'm treating it as a mechanical swap. I change the import, then replace each AppContext.getApplication() call with ApplicationHolder.getApplication(), keeping every argument and branch condition unchanged. I'm not wrapping the call in a new module helper or adding the context as a presenter dependency. Either would touch every presenter's constructor or add another layer, and that is more than this migration needs. A direct static call mirrors what is there now.

The main edge case is initialisation. This only works if ApplicationHolder is populated before any presenter runs, most likely in Application.onCreate, in every host app that embeds the login module. Whatever code currently fills AppContext still needs a look. If only AppContext is set, the swap would hand a null context to getUniqueId and getResources(), and the toast and stats paths would crash. I also need to confirm that tool-core is a dependency of the login module's build, so the import resolves.

Beyond these four presenters, I'll search the module for every remaining AppContext reference and migrate each one. Once none remain, AppContext can probably be deleted, or it could be kept as a thin delegate during the transition. I'll decide after checking whether code outside this module uses it. The changes leave the getUniqueId arguments and the setRegisterParams argument order exactly as they are.

For tests, the aim is to show the behaviour is unchanged given a set ApplicationHolder. Set ApplicationHolder with a test Application. Drive oneKeyLogin and check that the model receives the unique id derived from that Application. Then exercise each of the three stats branches: bundle present, saved params present, and neither. Each should call setRegisterParams with that Application and the expected sku, scene and position, with "other"/"r_other" in the fallback. For the nickname presenter, an invalid nick should still show the toast_d_login_nickerror string resolved through the holder's resources.